When I'm on the main screen with a saved lamp connected and start adding another lamp, then back out of the search without finding anything, the main screen no longer brings my lamp back if it drops. The search seems to keep running after I leave. Backing out should end the search completely, so the main screen reconnects a lamp that drops, as it normally does.

Tapping the add-lamp row in the navigation drawer opens WelcomeActivity, which searches for new lamps with pairing enabled. Pressing back only finishes the activity. BulbManager is a singleton, so its pairing flag and the running scan probably outlive the screen. When MainActivity resumes and starts its own scan, the leftover pairing state or scan seems to stop a dropped saved lamp from being picked up again. I could tear this down in onDestroy, but destroy comes after the main screen has already resumed and started scanning, which is too late. So I'll override onBackPressed in WelcomeActivity to turn pairing off with setPairingEnabled(false) and call stopScan before calling super. That covers the back path specifically and leaves the welcome screen's normal lifecycle alone.

The test should follow the real order of events. Save a lamp and set up MainActivity. Wait until the drawer has its two rows and the lamp is connected. Click the add row, and start the welcome screen from the captured intent while main pauses and stops. Idle for ten seconds so the search finds nothing new. Then press back, pause welcome, restart and resume main, and only after that stop and destroy welcome. Disconnect the lamp and assert it reconnects. Three tests need to write the saved-lamp cache, so I'll move that code into a shared saveLamp helper in LampTestCase and have NavigationDrawerTest and BulbManagerTest use it too.